The popular-jobs adapter does not compile: its view-binding annotations refer to view ids through `R.ViewIds`, and the app's resource class does not provide that. The title and row click should bind to the standard resource ids so the project builds and taps report the right job.

Inside `PopularJobsHolder`, the `title` field is bound with `@BindView(R.ViewIds.title)`. `itemClicked` is wired with `@OnClick(R.ViewIds.root_view)`. The resource class Android builds exposes view ids under `R.id`, so these references probably don't resolve and block compilation. The fix is to point both annotations at `R.id.title` and `R.id.root_view`. I am not adding an alias or a wrapper class named `ViewIds`. That would keep a nonstandard path alive that ButterKnife and every layout lookup would have to match.

The same pattern runs through other adapters and fragments. The `_ViewBinding` class for this holder also needs changes: `R.id` references, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. Some files also need the real EventBus and RxJava scheduler imports, so I'll sweep for those too. The click behaviour stays as it is: `getAdapterPosition()` is read at click time. A check should confirm the module compiles and that tapping a row after the list changes passes that row's current `getPositionName()` and `getPositionId()` to `popularJobClicked`.